The backup handler in BackupClickListener is hard to read because several of its locals have names that say nothing about what they hold: the two database helpers, the list of files to pack, the copy buffer, the backup path and the share URI. Anyone who touches the backup-and-share flow has to work out from context what each one is. These locals should get descriptive names, in line with the same kind of cleanup in the review listener, and the backup's behaviour must stay exactly as it is: the same files zipped, the same archive, the same share intent.

The click handler builds the backup inside a block that opens two CallDatabase helpers, with modes 1 and 2, only to open and close a readable database on each. It then gathers the files to pack into an array. When activity1.skipRestore is set that array holds only the bwDB copy in the cache backup directory; otherwise it holds a longer list. Each file is streamed into a ZipOutputStream through a 2048-byte array. After that the handler builds a path ending in "/CallFilter_backup.gzz", gets a FileProvider URI for it and puts that URI into a SEND intent. The locals are named cdbHelperB, cdbHelperR, strArr, bArr, concat and build. None of these says what the variable is for, and concat and build look like method names, which makes the code harder to scan.

Nothing is wrong with how it runs. The need is readability. I'm renaming each local to match what it holds. The mode-1 helper becomes bwDatabase, because mode 1 probably goes with the bw database that gets packed. The mode-2 helper becomes recentDatabase, because the review listener uses mode 2 for updateRecentCall. The array becomes files, the byte array becomes buffer, the string becomes backupPath and the URI becomes backupUri. These names follow the cleanup going on in ReviewClickListener, where ac, appPrefs, mDBHelper and similar names get the same treatment. I'm not extracting methods or changing the structure. Doing that would mix a behavioural risk into a pure naming pass, even though the long inline block does invite it. Names such as message, message2, activity1, dir and file already read well enough, so I'm leaving them.

Every one of these locals is used only inside the anonymous block, so each rename only needs to be carried to its later uses: the getReadableDatabase calls, the loop header, the read and write calls, the File constructor and the putExtra call. No field, method or resource name changes. Java will reject any use I miss at compile time, so a partial rename can't slip through quietly. The bwDatabase and recentDatabase names are slightly inferred from how modes 1 and 2 are used elsewhere. If CallDatabase documents those modes differently, the names should follow that instead. I still need to check that.

There are few edge cases, because control flow doesn't change. The skipRestore branch still picks the same entries. The read loop still stops on -1 and writes count bytes. The packed flag and the created && file.exists() guard are untouched. The file and URI passed to the share intent stay the same values.

For tests, the existing behaviour is what should stay fixed. A backup run with skipRestore set should produce a zip whose only entry is bwDB. Without it, the zip should hold every listed file under its base name with matching contents. The share intent should have type application/zip and carry the provider URI for CallFilter_backup.gzz. If those pass unchanged, the renames were safe.